Presenter providers in fragments are typed with the unclear `si0.a_2` / `nj0.a_2` wrappers rather than the standard injection provider type. This is inconsistent across the codebase and ties views to an opaque type. Injected presenter providers should use the standard `javax.inject.Provider` everywhere.

Right now `ConceptionChanceStoryView` declares its injected `presenterProvider` as `si0.a_2<ConceptionChanceStoryPresenter>`. Other fragments use `nj0.a_2` for the same purpose. Both are unclear names standing in for a plain provider, and the two prefixes differ from screen to screen. The field only needs a `get()` that Moxy calls lazily to build the presenter. So I'll type it as `javax.inject.Provider`, which the injection framework supplies directly, and add the import. I prefer that to settling on one of the two wrappers, since neither name says what it is.

The same edit has to go into every view that holds a presenter provider. That includes Kotlin fragments that use field injection or `@Inject set`, and the Java `StatementPresenterInjector`, whose `injectPresenter` parameter type has to match the field. The generated or handwritten injectors and any code that passes these providers probably need a look as well.

A build that compiles and injects successfully is the main check. A test should confirm that each screen still gets a presenter from the provider on first access.